Many views import shape-configuration helpers such as cornerRadius, cornerRadii, colors, gradientType, orientation, shape and color from the common ktx package next to shapeDrawable. These top-level imports clutter files and pollute the package namespace. Clean up the stale imports so each file depends only on shapeDrawable.

This restaurant points view, like many sibling views and dialogs, imports shapeDrawable together with a set of small helpers from ca.jalvabex.common.ktx: colors, cornerRadii, cornerRadius, gradientType, orientation and shape. Some other files also import color. These helpers are probably only used to configure a GradientDrawable inside a shapeDrawable block. If they become members of that block's receiver, or are already reachable through it, then the explicit top-level imports are redundant and may no longer resolve.

I am dropping those imports everywhere and keeping shapeDrawable. Call sites stay as they are, because inside the lambda the names should resolve through the receiver. I still need to check that every use of these names sits inside a shapeDrawable block. A stray use outside one would fail to compile. I also need to watch the files that import ca.jalvabex.android.common.color, so that removing the ktx color does not change which overload applies. A compile of every affected module, plus a quick visual check of rounded or gradient backgrounds, should confirm that nothing changed.